Portal meteors need their flame and streak sprites. Today the particle emitter has no direct way to draw a flickering flame glow or a streak trailing back along a velocity. The meteor effect needs both, and it should not fail on a meteor that is standing still.

The emitter already has low-level glow and streak helpers, and it flushes its smoke and light batches. There is nothing meteor-shaped yet. For the flame I can pass glow a size that swings with sin of phase. The factor is 1 + flicker·sin(phase·(5 + seed mod 3)), so flicker reads as a share of size, and the seed makes each meteor's flicker rate different. That keeps the state with the caller instead of keeping timers in the emitter.

For the streak I scale the velocity to length size, divided by speed, and hand it to streak. The width is size·(0.1 + 0.05·|sin seed|). The risky case is zero speed, or a NaN speed. I return early unless speed > 1e-4, and I write it as a negated comparison so NaN is rejected too. Tests should check the streak length equals size, that a still meteor or NaN velocity draws nothing, and that the flame size stays within size·(1 ± flicker).